Several template-creation screens on the shared editing layout each set up the item list and the Next button on their own, with the same few lines copied between them. One copy already differs: it enables Next on any click instead of only while an item is checked. We want a single shared behaviour, so the screens cannot drift apart.

Today TriggerTypeGeoFenceController, SelectUnitsController and TriggerTypeParamInMessageController each find R.id.next and R.id.list. Each makes both visible, starts Next disabled, sets a choice mode and adds an item-click listener. The geofence and units screens enable Next only while checkedItemCount is above zero. The param-in-message screen just calls next.enable() on every click. That is equivalent in practice for single choice, since a click there leaves one item checked, but it is a separate rule to maintain. All three extend NotificationEditingScreen, so the base class is the natural home. A protected helper there takes the view and the choice mode and returns the Button and the ListView as a pair. Callers destructure it and keep wiring their own Next click handler and adapter.

Passing the choice mode as an Int keeps SelectUnitsController's isMultiChoice switch at the call site. The three controllers then drop imports they no longer use. The param screen still needs visible and enable for its EditTexts and possibly elsewhere, so that should be checked. A test should confirm Next starts disabled and is enabled after an item is checked. In multiple mode it should be disabled again when the last item is unchecked.